Video resume code casts the saved duration from VideoStateData to int everywhere it is read, even where the cast does nothing. This noise hides the real types and invites confusion, as in a stale comment about cast precedence. Resume behaviour should stay the same, without redundant casts.

When a YouTube item in ScrollToPositionRecyclerView has saved state in videoSeekPosStateMap, the code passes (int) videoStateData.getDuration() to requestYoutubeVideoPlay. The same pattern repeats in FullScreenVideoActivity, BriefVideoHelper and VideoShowDetailActivity. VideoShowDetailActivity also has casts on map lookups and builder chains that the generic types already cover. getDuration probably already yields an int, or will once VideoStateData is settled, so the cast is a no-op. Dropping it lets the compiler flag any real narrowing later instead of hiding it. I'm removing it at every call site together so the pattern doesn't survive in one place and get copied back.

This should not change behaviour. If getDuration is int, removing the cast keeps the same value, and seek(getDuration() / 1000) still uses integer division, so 45500 still becomes 45. I'll update the BriefVideoHelper comment that talks about the cast binding before the division. If the code compiles without the casts, that confirms the types. A test should check that the resume position passed to the player equals the saved value, and that the seek value is the saved value divided by 1000, rounded down.